When the main activity is stopped, for example in the background, the login flow can still be triggered and jump into the auth screens. Each instance of the activity also leaves its login observer registered for good. Login navigation should follow the activity's lifecycle: it should happen only while the activity is started and stop once the activity is destroyed.

Right now `model.startLoginFlow` is observed with `observeForever`, unlike its neighbours `startNavigationFlow` and `showValdaToInsideAuthFlow`, which use `observe(this)`. An observer registered forever sees every emission whatever the activity's state. So `navigateToAuth` can run while the activity is stopped. Nothing ever removes the observer either, so a recreated activity, such as after a configuration change, piles up another lambda holding the old activity. It leaks and can navigate twice.

The fix is to switch to `observe(this)`, matching the other observers. I prefer this to keeping `observeForever` and calling `removeObserver` in `onDestroy`. That route still fires while stopped and needs a stored reference to clean up. One edge case: a value emitted while the activity is stopped is now delivered when it starts again, which is the behaviour I want. The nearby comment also needs rewriting. A test should show that with the activity stopped, `navigateToAuth` does not run until the activity is started, and that after destroy the LiveData has no observers left.